The AI models screen is just a plain list of model names, with the selected one tinted. From there a user cannot download a model, accept its terms, see its status or storage, or clearly tell which model is active. There is also no explanation that the models run on the device, and the back control is a text label rather than a normal back arrow. I want a card for each model with its details and actions, the active model clearly marked, an on-device notice at the top, and a standard back icon, so that models can be managed from this screen.

Right now `AiModelsScreen` takes a `State<ModelsUiState>`. In the success branch it casts to `ModelsSuccess` and emits one `Row` per model. Each row holds a bold `Text` of `model.name`, coloured `selectedColor` when `model.id == successUi.selectedId` and `contentColor` otherwise. `LoadingState` shows a centred `CircularProgressIndicator`. The top bar's `IconButton` wraps a `Text` of `AiReviewStrings.KEY_DATA_DIV_BACK`. Nothing in the list can trigger a download, delete, terms acceptance or activation, even though the screen already receives `viewModel`, `onModelSelected` and `onBackClick`.

A richer per-model composable already exists as `ModelCard`. It is written as a class implementing `@Composable (ColumnScope) -> Unit`, which is awkward to call from a lazy item, and it is typed against `ModelInfo` and `DownloadState`. I am turning it into a plain `@Composable fun ModelCard` that takes an `AiModel` and checks `DownloadStatus`. That way this screen can call it directly inside a Material3 `Card` without building an instance first. Its inline "Active" pill, which replaces the old `TextLabelContent` slot, also moves into that file.

In this screen I replace the row list with cards. Each one is full width, uses `RoundedCornerShape(16.dp)` and a `surface` container colour, and has a 1dp border. The border is `selectedColor` when `model.state == DownloadStatus.ACTIVE` and `dividerColor` otherwise, so the active model stands out without relying on text colour. I pass `ModelCard` the model, `titleColor`, `onModelSelected` as its `onDownload`, `selectedColor`, `backgroundColor`, `contentColor`, and `onModelAction` as its `onDelete`. The `onOpenUrl` slot gets a lambda that runs `AiTermsPreferenceSaver(viewModel, it)` with `!it.isTermsAccepted`, so invoking it flips the current acceptance. The card border is the only place the screen reads active state, so the old `selectedId` comparison goes away.

Above the models I add one header item: a card with the same styling holding `ModelNoticeSlot(contentColor, 0)`. To keep it from feeling static, it fades and drifts while scrolling away. Inside `graphicsLayer`, and only while `currentLazyState.firstVisibleItemIndex == 0`, I take `firstVisibleItemScrollOffset` as `h` and set alpha to `1f - h / 600f` clamped to 0..1 and `translationY` to half of `h`. I read the scroll state inside the layer block instead of in composition, which probably means scrolling only updates the layer and does not recompose the item. When the index moves past 0 the header is off screen, so leaving its last values alone is fine. It also gets 24dp of bottom padding to separate it from the models.

The state type changes too. The screen now takes `State<AiEvent>`, and the loading branch matches `Empty` instead of `LoadingState`, while the success cast to `ModelsSuccess` stays. The caller has to supply that state; the new inventory screen collects it from `viewModel.state`. Other callers of `AiModelsScreen` or the old `ModelCard` class still need checking. The back button becomes `Icons.AutoMirrored.Filled.ArrowBack` tinted `titleColor`, with content description "Back", so it mirrors correctly in RTL.

Tests should pin down several things. The header card is the first list item, and its alpha drops as the first item scrolls. An ACTIVE model gets the `selectedColor` border and the others get `dividerColor`. `onDownload` calls `onModelSelected` with that model, and `onDelete` routes through `onModelAction`. Invoking `onOpenUrl` inverts `isTermsAccepted`. An `Empty` state shows the progress indicator. The back button is found by the "Back" description and calls `onBackClick`.